The skill-state code works, but several of its local names make it hard to read. The local that aliases the global effect list is called by the store's generic name, not by what it holds. The category lookup takes a one-letter parameter. The availability check uses `l` as its loop index. In the all-effects level-up case, the two intermediate values are called `attack` and `defenseBonus`, yet neither is an attack value or a defense bonus. I'd like these names to say what the values really are. The game's behaviour must stay exactly the same, so that future balance changes to this file are easier to review.

Right now `updateAvailability` copies `GameCanvas.npcList` into a local called `npcList` and walks it with an index `l`. For each node it compares `skillId` with `targetIndex` and sets `ready` from `progress >= threshold`. `levelUp` copies `GameCanvas.dataStore` into a local called `dataStore`, and every case then reads and writes fields through `getEffectAt(i)`. The existing comment already calls that list the skill effects. `getCategoryName(int k)` switches on `k`, and anything other than 1 to 3 falls through to the default string. None of these names is wrong to the compiler, but each one hides meaning that the reader has to rebuild.

The worst spot is case 18. There `attack` holds `cost - bonusAttack[type]`, the cost after that type's own reduction. `defenseBonus` holds `cost * bonusAttack[7] / 100`, which is a percentage cut that comes from the attack-bonus array, not the defense one. Anyone tuning the balance would read `defenseBonus` and look in `bonusDefense`, which is the wrong array. I'm renaming them to `typeReduced` and `percentCut` so the formula reads as what it is: the damage equals the type-reduced cost minus a percentage cut. The local for the effect list becomes `effects`, the node list becomes `nodes`, the index becomes `i`, which matches every loop in `levelUp`, and the category parameter becomes `section`. That matches the `sectionTwoLevel` and `sectionThreeLevel` counters the cases bump.

I considered dropping the locals and reading `GameCanvas.dataStore` directly in each loop. That would make the already repetitive loops longer and would change the code's shape, not just its names. I also considered extracting the repeated cost-minus-bonus-then-clamp block into a helper. That is a real change in structure, and I want this pass to be reviewable as a pure rename. So the statements, their order, the casts to `short` and `byte`, and the clamps all stay exactly as they are.

The edge cases for a rename are shadowing and collisions. `effects`, `nodes` and `section` must not hide a field that the same methods also use. I still need to check the class's fields for those names; `sectionTwoLevel` is a different identifier, so it is fine. In the companion `Unit.copy()`, the local is being renamed to `copy` inside a method also named `copy`. Java allows that, because methods and variables live in separate namespaces, but it is worth noting. Comments must keep matching the code. The case-18 comment with the 200 − 30 − 8 = 162 example still describes the renamed values correctly.

Nothing outside these methods should need edits, because all the renamed identifiers are locals or parameters. Callers of `getCategoryName` pass a position, not a name, so they are unaffected. I'll still grep the project, in case anything refers to these names through reflection or string-based lookup, which is unlikely.

A test should pin down the current numbers so the rename can be shown to change nothing. Per the comment, a type-0 effect with cost 100 ends with damage and hp of 70 after the second level. Skill 1's chance must stop at 100. In case 18, a cost of 200 with a type bonus of 30 at the first level must give 162, and the clamp must hold damage at 1 while hp can stay at zero or below. `getCategoryName` must return the default for 0 and for out-of-range values. Finally, with several matching nodes, the last match must decide `ready`.